Nothing checks that the box-selection view reports its boxes in the frame's own coordinates when a video frame is letterboxed inside a taller view. If the box positions are measured from the view's top instead, saved clips get the wrong region. A check for this is wanted.

The existing activity test only checks the end result, the rect of left 20, top 28, width 40, height 11 and a count of one handed to BoxRecordingMediaConvert. It does not show where a wrong offset would come from. VideoBoxSelectionView's getBoxRects maps on-screen boxes back to frame pixels. When the frame is shorter than the view, the image is centred vertically. So the mapping has to subtract that top gap, not just scale by the width ratio. Only the test file changes here, so I want to pin the view's current mapping directly rather than touch the view.

I lay out the view at 320 by 552 and give it an 80 by 69 bitmap. That frame fills the width at 320 by 276, starting 138 down. The default box then sits in the middle. I assert that getBoxRects(80, 69) yields the same four values the activity test expects. A wrong vertical origin would push the top value well off. This needs VideoBoxSelectionView imported into the test.